The place top bar's header action (SwitchableComposable kinds 16 and 17) cannot be drawn through IconContent today. Those screens hold the header state as a plain Object, taken from PlaceState.headerState, and the click as a plain Function0. IconContent wants a ShowBundle and a ValueSupplier. The header should show the same update states (downloaded, installing, downloading with progress) as everywhere else, and a tap should run the given callback. The state classes and the semantics helper also have names that say nothing about what they are, which makes this code hard to follow and extend.

IconContent branches on its ShowBundle. One case opens and closes an empty group (980451204). ShowBundleAction draws titledContent with string 2131886176. ShowBundleAlternateAction draws titledContent with 2131886178. ShowBundleProgress draws a centred box with a semantics label, then one of two animations: AnimationRenderer.b with a supplier cached per value when progress is non-null, and AnimationRenderer.a when it is null. Any other subtype throws through EncoderRegistry.i. The click arrives as a ValueSupplier and titledContent receives it. The restart lambda, LambdaDispatcher2, captures the same showBundle and valueSupplier.

The place header has the right data in the wrong shapes: an Object state and a kotlin Function0. I could change IconContent to take a Function0, but that ripples into titledContent, the new TitledContent restart class and LambdaDispatcher2, all of which are built around ValueSupplier. A small static adapter on IconContent is cheaper. It casts the state to ShowBundle, turns the Function0 into a ValueSupplier whose get() invokes it, and hands both to IconContent with the caller's flags unchanged. If the Function0 already is a ValueSupplier, I pass it through as is.

While I'm here I rename the subtypes to what they mean: ShowBundleAction becomes UpdateDownloaded, ShowBundleAlternateAction becomes UpdateInstalling, and ShowBundleProgress becomes UpdateDownloading, whose progress field the branch reads. The opaque iy5.a call becomes SemanticsModifiers.semantics. Branch order, string ids, group keys and the throw for unhandled subtypes stay exactly as they are. The class declarations and every other reference to the old names need updating in the same pass, and the SwitchableComposable kind 16 and 17 call sites still need a look so they call the new entry point with matching flags.

There are edge cases. The cast fails loudly if a caller passes a header state that is not a ShowBundle, and I accept that, matching the existing throw for unknown subtypes. The flags go straight through, so callers must lay them out the way IconContent expects: the comment says the valueSupplier bits 16 and 32 get shifted into titledContent's third slot. A freshly allocated wrapper on each call is probably not equal to the previous one, so composer.changed on the supplier may report a change every time and cost some skipping. That is why the pass-through matters when the callback already is a ValueSupplier. Callers should remember the lambda if that turns out to be noticeable.

A test should pin down the rendering through the adapter: UpdateDownloaded shows the 2131886176 title, UpdateInstalling shows 2131886178, and UpdateDownloading shows progress with both a null and a non-null value. An unhandled subtype should still throw. Tapping the titled button must invoke the Function0 exactly once, and a ValueSupplier given as the click must reach IconContent as the same instance.